Opening the in-app web page screen creates a throwaway WebviewActivity object just to look up its class, and then forces that class through an unchecked cast to Class<Any>. This is wasteful and could break if the activity's construction changes. Navigation to the web page should work without constructing the activity by hand.

In both places where ActivityUtil sends the user to the web page screen, the code builds the target class with WebviewActivity()::class.java and casts it to Class<Any>. That calls the activity's constructor just to get its class, even though the system will create the real instance. It also brings in an unchecked cast that the compiler can only warn about. Any work or state in the activity's init path would run for nothing here. The class literal WebviewActivity::class.java gives the same Class object with no instance. I only need to check that goToAc's parameter accepts a Class<out Activity> or a generic class, so the cast can go. If it is declared as Class<Any>, its signature would need widening, which I still have to confirm.

The extras stay as they are. URL and TITLE are still put under those exact keys as strings. The second path still sends its flag as the string "true" or "false". The default title "详情" for an empty title also stays. A test should launch each path and check that the started intent's component is WebviewActivity. It should also check that the URL and TITLE string extras, plus the string flag where it applies, arrive unchanged. WebviewActivity's constructor should not be called before the framework starts the activity.